The notification widget class that shows door states in the foreground notification does not build. Its notification-builder calls use short, unclear method names that are not part of the NotificationCompat.Builder API, the pre-Oreo builder is constructed with a bare null channel id, and it reads a door accessor under an outdated name. Its public methods are also named differently from the sibling widget notification class. The class should compile against the current support library and the current DoorItem. Its public method names should match the sibling class, and the notification it shows must stay the same.

The widget builds its notification once per page inside refreshPage. It copies the doors for the page into slot-tagged DoorItem objects, rebuilds two RemoteViews (a collapsed "first" view and an expanded list view), and then builds the notification. On API 26 and above it uses channel "EvsaToNCIFore". Below that it passes no channel and sets minimum priority. Nothing is posted until updateDoorStates calls startForeground, and hideNotification calls stopForeground(true). That flow is fine. The builder chain is the problem: calls like G, S, f0, X, I, H, C, Z, e0 and g are not methods NotificationCompat.Builder offers, so this file probably fails to compile. The sibling classes that build notifications use the same kind of calls and need the same treatment.

I'll map each call to the real builder method from what it is given and where it sits. The app name string goes to setContentTitle. The decoded bitmap goes to setLargeIcon, the drawable id to setSmallIcon, and the boolean to setOngoing. The final call becomes build(). In the pre-Oreo branch, the call taking Notification.PRIORITY_MIN is setPriority. The trailing boolean call is setShowWhen. For the views, the Oreo branch's first-view call and the pre-Oreo branch's first-view call differ, so I'll keep that difference. Oreo gets setCustomContentView and pre-Oreo gets setContent, and both set listView through setCustomBigContentView. Writing out the real names is better than leaning on some compatibility shim, because the result reads as ordinary support-library code and the behaviour stays the same: ongoing, a shown timestamp, both custom views, and the same icons and title.

The bare null channel argument on the pre-Oreo path is probably ambiguous between Builder constructor overloads. Casting it to String picks the channel-id constructor and keeps the meaning "no channel". DoorItem now exposes getPermission rather than getPermissionData, so the copy made for each page slot has to call the new accessor. Nothing else about how slots are numbered or filled changes.

I'll also line up the public methods with LastDoorWidgetNotification, which now uses setPage and update. So refreshPage becomes setPage, updateDoorStates becomes update, and hideNotification becomes cancel. The javadoc and inline comments that name the old methods have to change too: the firstPage flag note, the constructor note, the createChannel note, the rebuild comment, and the stopForeground comment. The service and any other callers of the old names still need a look, because they will break until they are renamed.

Edge cases stay as they are, and I won't touch them here. The update method still matches items by door id and updates only the first match. Doors outside the current page are skipped, and items with no matching door keep their previous state. cancel still removes the notification, so the next update shows it again. The channel still only takes effect on API 26 and above.

A test should confirm that after construction and update, the posted notification is ongoing and carries the app name as its title. On API 26 and above it should carry the channel id, have the first view as its content view and the list view as its big content view, and show its timestamp. On older APIs it should use minimum priority and no channel. setPage should fill the items with slot indexes starting at zero, taking each door's permission through the new accessor. cancel should stop the foreground notification.